Viewers of a recorded class have no way to leave a comment. The player screen only shows the video page under its title. It should let viewers post comments that sit under that class's own node, so that a class's discussion stays separate from every other class's. The Firebase-backed view model the app already has for polls has nowhere to put such comments.

Today FirebaseViewModel keeps its state in static maps keyed by node or poll key: poll live-data nodes, saved options and leaderboards. The per-instance pollObservers map is the exception. Recorded comments fit the same pattern. I'll add a static map from the class's node string to a list of RecordedCommentModel, and a sendRecordedComment(comment, node) method that creates the list on first use and appends to it. Keeping the map static matches leaderboards and savedOptions, so comments outlive a single player activity. That also means they stay shared across view model instances for the process lifetime. The method doesn't check whether the comment or node is null. A null node would just become a HashMap key, so callers should pass the activity's firebaseNode.

The player activity is being extended to hold a FirebaseViewModel, a firebaseNode, a comment delay, a canComment flag, a local chat list and a CommentsAdapter. How it wires posting and displaying still needs a look. A test should post two comments to one node and one to another. It should then check that each node's list holds only its own comments, in insertion order, and that the first post creates the list.